When a plugin provider fails to construct, the ServiceConfigurationError escapes plugin loading entirely. One broken provider then keeps every later provider in the same jar from loading. A bad provider should be logged, and loading should continue with the rest.

Right now the for-each over the ServiceLoader pulls each provider lazily. When instantiation fails, the iterator itself throws ServiceConfigurationError. That happens in the loop header, outside the per-plugin try. It is an Error, so the outer catch does not stop it either, as the existing comment already admits. The result is that the whole provider loop aborts, and I probably lose whatever the caller does after it.

I can't wrap the entire loop in one try, because that would still stop iteration at the first failure. I need to drive the iterator by hand: call hasNext and next inside a try, catch ServiceConfigurationError, log it at SEVERE and continue. The existing per-plugin try stays as it is.

One edge case worries me. If the iterator kept failing without advancing, continue would loop forever. I still need to check that ServiceLoader's iterator moves past a failed provider, which I believe it does. I'll also update the comment.

A test should use a jar with one provider that throws in its constructor and one good provider. It should pin down that the good one still registers and that the failure is logged.